In the player screen, the 50 dp pixel threshold used for swipe and drag PTZ control has a name that suggests an overlay. It is used only as the dead zone that decides whether a gesture sends a directional PTZ command or the stop code. Anyone who reads or tunes the gesture handling gets misled by the name, because nothing about an overlay depends on it. Please give the threshold a name that says what it is, so the PTZ gesture code reads plainly. The behaviour of swipes and drags must not change.

The fragment keeps one static int computed at class load from CrashReporter.dpToPx(50.0F). Its doc comment already says what it is for: the dead zone for swipe and drag PTZ input, about 100 px at density 2. Its current name, OVERLAY_THRESHOLD_PX, says nothing about PTZ or a dead zone. At every place it is used, the comment next to it has to explain it again. In the vertical swipe handler, a distance above the threshold sends command 4 with value 1, a distance below its negative sends 5 with value 1, and anything between sends 100 with 0. In the drag handler, the same value is subtracted from the radial distance before the depth ratio is scaled, and it also bounds the nine regions that pick codes 0–3 and 10–13 or the stop code.

The problem is only the name. Someone looking for overlay sizing could find this constant and change it, and that would silently move the PTZ dead zone. Renaming it to PTZ_DEAD_ZONE_PX makes the name match the doc comment, and readers no longer have to guess.

I considered splitting it into two constants, one for the swipe and one for the drag, since the two gestures could in principle want different dead zones. Both use the same value today, and the doc comment describes one shared dead zone, so splitting would add a choice nobody asked for. I also considered leaving the name and rewording the comments. The call sites would still say "overlay", so that does not fix the confusion. A plain rename is the smallest honest fix.

The value, type and initialisation stay exactly as they are, including the cast to int and the fact that it is computed once when the class loads. Every comparison has to keep its sign and strictness. That means strict greater-than against the positive value and strict less-than against the negated value. A distance exactly equal to the threshold still falls into the stop branch. The depth formula (dist − threshold) / density × 0.02, capped at 7 and rounded up with Math.ceil, must keep subtracting the same value. I also need to update every reference inside this file. It is private, so nothing outside the class can use the old name. I will still search the file for any leftover OVERLAY_THRESHOLD_PX so the build does not break.

No behaviour changes, so a test should pin the mapping from gesture to command and show it is the same before and after. A vertical swipe just past 100 px at density 2 gives command 4, value 1. A swipe past −100 px gives command 5. A swipe of exactly 100 px gives 100 with 0. A 300 px drag gives depth 2, per the existing comment. Diagonal drags beyond the dead zone on both axes give 10–13, and a drag inside it gives the stop code. Checking these through a mocked draManager's sendPtz calls would catch any slip in a sign or a comparison during the rename.